The monitor screen tests each repeat the same preparation before they open their screen. It is the setup OpponentsFragment.startCall does before a monitor screen opens: turn off the ad on cameras, get the WebRTC client ready for calls, store a new video session with the chosen cameras as the current session, and build a plain activity to launch from. MonitorActivityTest and MultiMonitorActivityTest each copy it with small differences. The main-looper idle helper also lives among the camera test helpers, while the shared screen-test setup is moving to Host. The call preparation should live in one shared place, and idling should come from Host.

Right now CamWorld holds the camera-screen setup and also an idle(ms) helper that runs the main looper for a stretch of fake time through shadowOf(Looper.getMainLooper()).idleFor. Host now carries the general screen-test setup (reset, storeUser, launchNavigate, selectTab) and its own idle, so CamWorld's copy is redundant. I'll drop it and statically import Host.idle in CamWorld, so its wait-until helper and its other users keep calling idle unqualified. The test classes that imported CamWorld.idle need to switch to Host.idle too. Other callers of CamWorld.idle, among the files not looked at yet, still need checking.

The bigger duplication is the call session. MonitorActivityTest builds it with Collections.singletonList and MultiMonitorActivityTest with Arrays.asList. Both set NavigateActivity.showAdOnCameras to false, call prepareToProcessCalls, hand the new video session to WebRtcSessionManager.setCurrentSession, and build a bare Activity to start the screen from. I'll make a callSession(Integer... cameraIds) that takes the camera ids as varargs, so one camera and two cameras share a signature, and returns that caller activity. The tests can then pass it to MonitorActivity.start or MultiMonitorActivity.start and read the next started intent as they do now.

Turning the ad flag off inside the helper matters. The ad would otherwise be left pending and get in the way of opening the monitor screen, and leaving it to each caller is how the copies would drift apart. The helper stays in CamWorld instead of Host because it is about cameras and monitor screens. Host has to stay general. Nothing in the assertions changes. The existing monitor and multi-monitor tests should pass unchanged once they use callSession, which confirms the shared session matches what each test built by hand.